The home parent fragment subscribes to the event bus twice: once to update the discount banner and once to update the customer-service views. Only the discount subscription is released when the fragment is destroyed. The customer-service subscription outlives the fragment, which leaks it and can touch dead views. Both subscriptions should be released on destroy.

Right now the setup code stores the result of the first EventBus2 subscribe call in `disposable`, and `onDestroy` disposes it. The comment there even says that only this subscription is stored and disposed. The second subscribe call, which calls `updateCustomerServiceViews`, throws its returned handle away. When the fragment is destroyed, that subscription probably stays registered with the bus. It keeps a reference to the fragment, which can leak it. Later events can also reach `updateCustomerServiceViews` after the binding is gone.

The simplest fix is to keep the second handle in its own field, `csDisposable`, and dispose it in `onDestroy` with the same null check as the existing one. A CompositeDisposable would also work, but that means changing the existing field and its uses. For two subscriptions, a parallel field keeps the change small and clear. The null check matters because `onDestroy` might run without the setup code having stored a handle. I will also update the outdated comment so it no longer says only one subscription is disposed. A test should check that, after destroy, posting an event no longer calls either update method.